Earbud locations are recorded even when the user has switched off location recording in settings, so a device's last-seen place gets stored against their wishes. While that setting is off, no location fix should be written to a device. When the setting is back on, recording should resume as before.

In the location callback of LocationManager2, each registered target is walked. A type-0 target carries a MAC as its payload. For that MAC, DeviceManager.getDeviceInfo is looked up, and if a DeviceInfo exists, its address, longitude and latitude are written from the fix. Nothing consults the user's "is_record_location" preference, so a link that came up while the setting was on keeps getting fixes after the user turns it off.

I will check the preference at the moment of writing rather than only when the target is registered. The setting can flip between registration and a fix, and the test turns it off after connect. A skipped target stays registered, the same as one whose device is unknown. That way, once the setting is on again, later fixes land without re-registering. The default is true when unset. Separately, DeviceManager starts recording on ACL changes and drops the target on disconnect. The test should show that no latitude is stored while the setting is off, and that the drop-point location persists once it is on again.